Opening a "flashai://app/register" link starts MainActivity, which should open the registration form exactly once. If the user rotates the device afterwards, the recreated activity should not open the form a second time. Right now nothing in the tab tests checks this, so a double launch on rotation could go unnoticed. Add a regression check to the MainActivity tab tests for the register link.

The tab tests already drive MainActivity through the bottom navigation, the create tab's title bar, returning to home, and the "profile" link. The register deep link has no coverage. From the way MainActivity behaves in other tests, it probably reads the intent's data URI and forwards to another activity with a "navigationTarget" extra. I still need to check that the forwarding happens once and is not repeated in onCreate after a configuration change. If the intent is re-handled whenever the activity is created, a rotation opens the form a second time on top of the first.

The test builds the activity with an ACTION_VIEW intent for "flashai://app/register", with the package set to the app's own. It runs setup and takes the next started activity from the application shadow. It then asserts that this activity's "navigationTarget" extra is "register". Next it calls controller.recreate() to simulate rotation and idles the main looper, so any posted work gets a chance to run. It then asserts that no further activity was started, which needs assertNull. I'll also update the class comment to mention the register link. If MainActivity does launch again on recreation, I'll need to guard that in the activity, probably with a savedInstanceState check.